The DAML service parser and the agents and GUIs around it are full of casts that add nothing. Values are cast to DAMLCommon, Model, Resource, RegistrationHelper, CoABSServiceDescription or String when their declared types already carry the methods or fields being used. Worse, agent names are read by casting an AgentRep to ServiceRep, so any other AgentRep fails with a ClassCastException. In the parser's send path that failure means the message is never built. The code should read names straight from AgentRep and drop the pointless casts and imports. Parsing behaviour must stay the same.

The parser leans on casts throughout. It reads DAML documents with ((Model)m).read(...). It asks profile and parameter instances for values through ((DAMLCommon)x).getPropertyValue, getNumPropertyValues and hasRDFType. It checks anonymity with ((Resource)inst).isAnon(). It also casts strings that are already strings, such as messageText and the result of getKeywordValueFromString. Since these calls resolve on the declared types, the DAMLModel and DAMLInstance interfaces probably already inherit the Model, Resource and DAMLCommon methods. If so, every one of these casts is noise, and each one is a spot that breaks if an implementation ever differs. I'll confirm that by compiling without them rather than assume it.

The one cast that does real harm is in the message-building branch used when the grounding has no messageReceiver. There the receiver is cast to ServiceRep just to call getName(). Its own comment says any other AgentRep throws ClassCastException and the method returns null. The same pattern, ((ServiceRep)rep).getName(), shows up in RequestSensorData.sendQuery, ServiceChooserGui's renderer, DAMLWeatherAgentClient and SubscriptionGui. In the renderer the failure isn't caught at all. getName() is evidently reachable on AgentRep itself, so the cast narrows the accepted types for no gain. The fix is to call receiver.getName() directly and rewrite the comment to say the message is addressed by the receiver's name.

I could instead guard each site with an instanceof ServiceRep check and fall back to something else. That keeps a distinction nothing needs, and it leaves the question of what the fallback name should be. Calling the method on the declared type is simpler and works for every AgentRep. For the DAML casts I also considered keeping them as documentation, but they hide the real types and pull in imports that exist only to support them. So the DAMLCommon, Model, ServiceRep and Resource imports go wherever they become unused. In the other files that also means RegistrationHelper and CoABSServiceDescription.

Behaviour should otherwise not move. The parts that need care are the comments describing edge cases. Arrays are still sized by getNumPropertyValues but filled only with resource or DAMLInstanceImpl values, so trailing slots stay null. Literal values for geoRadius, qualityRating, name, restrictedTo and refersTo are still ignored. Blank-node groundings are still skipped, and only the first named GridServiceGrounding is kept. For associated processes the last matching message still wins. None of those conditions change, since only the receiver of each call changes. After the receiver fix, one edge case remains. If serviceRep in sendQuery is null, it still throws a NullPointerException outside the try, as it did before, since casting null does not throw, and that comment should say so.

Other files need the same cleanup for the code to read consistently: DAMLWeatherAgent's reg calls, the client that casts dInst and cls, the GUI icon lookup, and the inputData element put into keyValues. I still need to look across the project for other ((ServiceRep)...) or ((DAMLCommon)...) uses that belong in the same pass, and to make sure removing an import doesn't leave a dangling reference.

A test should pin down the behaviour that changed. Build a message for a grounding without messageReceiver, using a plain DefaultAgentRep as the receiver. It should return a non-null message whose receiver equals the rep's name, where it previously returned null. It should also show that parsing a known profile still gives the same hasProcess, inputs, outputs, geographicRadius and qualityRating, including null trailing slots. Output extraction through KeywordValueMessage and DAMLRDFString content should fill the same indices of outputValues as before.